The redeem screen rejects wallet addresses longer than 40 characters, so users with native segwit addresses (those starting "bc1q") get "Invalid wallet address" and cannot redeem. Addresses up to 62 characters, the longest native segwit length, should be accepted.

Right now the redeem button's click handler in RedeemActivity only checks the length of the wallet text. It passes the text to presenter.spendCoins when the length is from 4 to 40 inclusive, and otherwise shows the "Invalid wallet address" toast. The 40 upper bound is what breaks segwit users, since a native segwit address is 42 characters or more. I could write a real address validator, but the code states plainly that only the length is checked, and nothing is trimmed. So I will keep that contract and raise the upper bound to 62. I will also update the comment so it explains why 62 was chosen.

The test needs a new name. It builds its too-long input from WALLET. WALLET + "1" was 41 characters, so WALLET is probably 40 long, and WALLET plus its first 23 characters gives 63, one past the new limit. That input must still produce the toast and no "not_enough" dialog. "abcd" should still be accepted at the low end. After dismissing that dialog with btnOppsDialogCool, a 42-character "bc1q" address should also reach the dialog. Coins must stay at 999,999 and the history must stay empty.